The animation roulette screen no longer works against the game version we now target. Its drawing, scrolling and wheel rendering rely on interfaces the game has since replaced. It also still depends on the old animation list, the old way of playing on the local player, the old network sender and key helpers. The screen should render and behave as before: a wheel of eight entries per page, a page counter, and key hints on page 0. Pressing the roulette key again should close it. A chosen entry should play through the current model data, or be sent to the server when connected.

Right now the screen draws everything through a raw matrix stack. It calls the inherited static text and fill helpers with the stack as the first argument. It builds the wheel with a tessellator: it fetches the buffer, calls begin on it, writes vertices that each end with an explicit next call, and finishes with the tessellator's draw call. The matrix comes out of the stack as the game's own Matrix4f type. Scrolling overrides the three-argument handler. All of this targets rendering and input interfaces the current game version no longer offers, so the class cannot build as it stands.

Most of the work is mechanical. Render methods take the draw context type, and the text and fill calls move onto that context as instance methods. Where I need the pose matrix, I get the context's matrix stack and read the position matrix from its top entry. That matrix is now a JOML Matrix4f, so drawSector's parameter type changes too. For the wheel, the tessellator now hands back a started buffer directly in quad mode with position-colour format. Vertices no longer need a terminating call. At the end I build the buffer and draw it with the global-program renderer. The blend enable and disable around it stay as they are. The scroll override gains the horizontal amount parameter. I only act on the vertical delta, so sideways scrolling does not turn pages.

The data side moves with the rest of the project. The screen now works on ModelSlotList<String, String> instead of the old animation list. It also takes a ModelData2, so a local play calls playAnimation on that object instead of looking up an animation player on the client player. When connected, the screen sends a ModelSlotPacket with the hovered index and an empty group. The server handler treats a blank group as the default list. It plays the entry's value only when the list size exceeds the slot. The constructor also receives a model id. I don't need it for anything yet, so I won't store it, but its callers have to pass it.

I could keep the screen pulling state from the player itself, as the old local branch did. Passing the model data in is simpler, and it matches how the new extra-animation screen is built. It also leaves the screen independent of how the player exposes its model. For closing, the key check moves from the back-button binding to the roulette key, so the key that opens the screen also closes it. The key-hint lookup moves to the current key binding registry, which is still asked by addIndex. Hints still appear only on page 0, where that index runs from 0 to 7.

Some details need care. The page counter uses (size - 1) / 8 + 1, so 8 entries show one page, 9 show two, and an empty list still shows one. Entries with blank keys show their index instead of a name. I keep the half-sector label offset of pi/8 and the atan2 shift into 0 to 2pi unchanged. I also want to confirm that an empty buffer is handled. If nothing gets drawn, building the buffer might not behave like the old tessellator draw, so that needs a look.

A test should check these things. With 9 entries the counter reads "1/2". Scrolling down stops on the last page that has entries. A horizontal-only scroll leaves the page unchanged. The roulette key closes the screen. Clicking a sector sends the packet with that index and a blank group when the channel is compatible. Otherwise it calls playAnimation with that entry's value.